The reader misbehaves in three ways. A link such as one with a non-numeric id or sId crashes the reader instead of opening something sensible. Closing the menus over a locked chapter lets the reader flip pages past the unlock panel. And when the first chapter fails to load, for example a link to a chapter the server no longer has, the error shows but every later chapter pick from the catalogue is silently ignored. The reader should fail gently in each case and stay usable.

When the activity is launched from a URI, it reads id and sId with Long.parseLong, so any non-numeric value throws NumberFormatException and takes the activity down. I want to catch that exception. If id is bad, bookId is never assigned and keeps its starting value, which the rest of the code treats as -1, "no book". If only sId is bad, I set chapterId to -1 so the book opens from its start. The open parameter keeps going through Objects.equals. I am making the same change to the id parsing in the book details screen, which finishes when bookId is -1.

In hideMenus, onAnimationEnd calls setFlippingEnable(true) unconditionally. That undoes the lock on a locked chapter whenever the menus close. Flipping should come back only when chapterDetails is null or not locked. Menus hidden before any chapter has loaded still leave flipping on.

The chapter-load callback's onError hides the loading indicator and toasts the message, but it never clears loading. As far as I can tell, only GetChapterHandel resets that flag, and a failed request never reaches it, so every later jump is blocked. Resetting loading in onError fixes this.

The tests should cover three things. First, a link with sId=199 and open=1 shows "No such chapter", and picking row 0 of the catalogue still opens "Chapter 1: The Letter". Second, a non-numeric id or sId does not crash. Third, the menus hiding over a locked chapter leaves flipping disabled. The fix to which neighbour chapters get prefetched in the book helper is in the same change and has its own test.